The utility class behind device IDs, OAID and the cancellable coroutine start is called `DeviceInfo3`, a name that says nothing about what it does. Give it a descriptive name so callers across the code are easier to read and maintain, with no change in behaviour.

Today `AbstractCoroutine.start` handles mode 1 by calling `DeviceInfo3.startCoroutine` with the block cast to a `Function2`. Its comment names the same class. The class also serves the install ID, the Android ID, shared preferences and OAID fetching. The name `DeviceInfo3` is unclear, so I am renaming the class to `DeviceIdUtils`, which fits its device-ID role. Along the way, `OaidCallback2` becomes `GetOaidCallback`, matching its single `onGetOaid` method. This is a pure rename with no added wrapper or alias, so there is only one name to keep in sync.

In this file I update both the call and the comment and leave the mode dispatch alone. The zero check, `mode - 1`, and the other branches all stay as they are. Every other reference needs the same update, including `DeviceInfoProvider`, `AndroidIdProvider` and `MultiPurposeListener`. Anything that looks the class up by name, such as reflection or keep rules, probably still needs checking. A test only needs to show that compilation succeeds and that mode 1 still starts the block cancellably.